The read-code search has fallen out of step with the entity model. The entity database now builds a different class for entity type 40, and the reference import list uses that class for read-code lookup rows. The search code still casts its results to the old lookup-entry type, builds its READCODELOOKUP query from it, and groups codes with it. It will not build, or it will fail at runtime on every result. Search, de-duplication, frequency sorting and grouping by code should keep working against the type that the lookup rows now load as.

The search code treats every row in its result lists as a LookupCodeEntry. It reads getCode() from each row to filter out codes it has already seen, to count code occurrences, and to build the distinct key set in SearchQueryTask. It sorts the merged lists with LookupCodeEntry.FREQUENCY_COMPARATOR. It makes a blank instance in queryReadCodes only to get the column list for the SELECT on READCODELOOKUP. CodeKeyMapper casts each object to the same type in groupKey. Now the entity factory returns an AllergyRecord for type 40, and ReferenceDbManager registers AllergyRecord as an importable instead. So the objects coming back are no longer the type this file expects, and every one of those casts is wrong.

I could keep the old class as a thin subclass or alias so this file needs no edits. That would leave two names for one entity and hide which type the factory really makes. I'd rather move every reference in this file to AllergyRecord: the casts, the comparator, the blank instance used for column names, and the signature of the public getCodeKey in CodeKeyMapper. I still need to check that AllergyRecord provides getCode(), getColumnNames() and FREQUENCY_COMPARATOR with the same meaning. I also need to check whether anything outside this file calls getCodeKey or overrides it, since its parameter type changes.

A test should run a query against READCODELOOKUP and confirm several things. Results come back as AllergyRecord without a cast failure. A code that appears more than once in the results is filtered the way it is today. The merged list is ordered by FREQUENCY_COMPARATOR with the same direction flag as before. CodeKeyMapper groups entries by their code. A query that finds nothing should still return an empty list.